The weekly-ad email response parser sometimes reports a truncated or partial response message. A SAX parser may deliver an element's text in several `characters` callbacks, and today only the last piece survives. The full text of the RespMessage element should be captured and trimmed, so that callers and users see the complete message the service returned.

Right now, while `isRespMessage` is set, each `characters` callback overwrites `responseMessage` with `trimContentFromXml(strContent)`. SAX may split an element's text across several callbacks, for example around entities or buffer boundaries, so `responseMessage` ends up holding only the final chunk. Trimming each chunk on its own also drops whitespace that sits between chunks inside the message. A nearby comment about keeping a chunk for the response code suggests the code already knows about this splitting, but the message field never handled it.

My fix is to collect the raw chunks in a `StringBuilder` field. I clear it when the RespMessage start tag opens, append every untrimmed chunk, and on the end tag trim the whole string once and assign it. I only assign when the buffer is non-empty, so an empty element leaves `responseMessage` as it was, which is probably null. Then I clear the buffer again. Reusing one final builder avoids allocating a new one per element. A test should feed a RespMessage whose text arrives in several `characters` calls, including a split inside a word and one with an entity, and assert that the complete, trimmed message comes out. A second test should check that an empty element does not overwrite an earlier value.